CompositeDisposable in the disposables package is still built on the project's own Countable interface, a home-grown DisposableSet, and the local ErrorReporter and helper packages. Neighbouring observers and subscribers are moving to the standard io.reactivex types, so this container can no longer hold what they hand it or meet the io.reactivex DisposableContainer contract. It should store and dispose io.reactivex Disposable instances and provide every operation that contract requires. Its existing behaviour must stay: detach without disposing, dispose on removal, dispose-all, and immediate disposal after shutdown. Fatal errors raised while disposing should propagate.

Right now the class implements Countable and the local DisposableContainer. It keeps its items in a DisposableSet that is created lazily under the lock. The add, remove and dispose paths use the usual pattern: an unlocked read of the volatile disposed flag, then the same check again inside synchronized. The method named contains is misleadingly named. It takes the item out of the set without disposing it, and returns true only if the item was present and the container is not disposed. remove calls it and disposes the item only when it was actually detached. disposeAll walks set.toArray(), disposes each Countable, and hands every failure to ErrorReporter.report while collecting it into a list.

Other classes are moving to io.reactivex. ConsumerSingleObserver, LambdaObserver and LambdaSubscriber now implement io.reactivex.disposables.Disposable, and ReferenceDisposable in this package does too. Those objects are no longer Countable, so this container has to switch with them. That means implementing Disposable and importing DisposableContainer, ObjectHelper, ExceptionHelper, CompositeException and Exceptions from their io.reactivex packages. I could keep Countable as a bridge, but then every caller would need adapters, and the point is one disposable type.

For storage I'll use io.reactivex.internal.util.OpenHashSet<Disposable> rather than keep DisposableSet. It is the set the io.reactivex internals already use, which lets the old set type go. One detail needs care. OpenHashSet exposes keys(), which returns its backing table rather than a compacted copy, so it contains null slots. The existing instanceof check in disposeAll already skips nulls, so I will keep that guard and switch it to Disposable instead of dropping it. Iterating the table is fine because disposeAll runs on a set that dispose has already detached.

The io.reactivex DisposableContainer contract expresses detach-without-dispose as delete, not contains. So contains loses its @Override, and I add delete(Disposable) that delegates to it. Renaming contains outright would be cleaner, but callers inside the project may still use it. Delegating keeps them compiling while meeting the interface. add and remove just change their parameter type.

On errors, ErrorReporter goes away. Inside the loop I'll call Exceptions.throwIfFatal first and only then collect the throwable. Fatal errors such as VirtualMachineError now escape immediately instead of being reported and swallowed, and ordinary failures are still gathered so the remaining items get disposed. A behaviour change to note: non-fatal failures are no longer reported one by one in the loop. Whatever handles the collected list after the loop stays as it is. I should still check that it surfaces those errors the way callers expect.

Tests should cover the following. Adding then deleting leaves the item undisposed and returns true, and a second delete returns false. remove disposes only an item that was present. dispose() disposes everything and clears the set, after which delete returns false. Per the class doc, an add after dispose should dispose the argument immediately. A disposable that throws a plain RuntimeException must not stop the others from being disposed. A fatal error thrown during dispose must propagate. Null arguments to add and delete should still fail through ObjectHelper with the existing messages.